Several small runtime pieces have no unit tests, so regressions in their edge behaviour would go unnoticed. I want coverage for four behaviours. A ref-counted lock job must hand back the observer counts it took when the key collector throws, and it must run its write block inside a database transaction. Establishing a text input session must clear the previously tracked session when the node chain provides the default key. The z-index modifier must measure at the child's size and place it with its z-index. The folder-size layout node must record and stream the constraints it is measured with.

Right now the file tests a handful of small classes, but `RefCountedLockJob`, `establishTextInputSession`, `ZIndexModifier` and `FolderSizeLayoutNode` have no direct checks. Each has a subtle contract that is easy to break: cleanup on failure, a tracker reset that depends on the chain, forwarding a z-index at placement time, and a size state that streams values. I want one focused test per contract, built from the real collaborators where that is practical.

For the lock job I need a real `AppDatabase`. I will add a small helper that builds one with an anonymous `SchemaDelegate`. Its `createAllTables` creates a single `notes` table through the underlying connection's `execSQL`, and every other hook is a no-op. I initialise it against the Robolectric application with its own database name. I check that the tracker's `ObserverRegistry` really lists `notes`, so the test cannot pass against an empty registry. I then drive `runLocked` with a `KeyCollector` that throws. The exception must reach the caller with its message intact, naming the keys it saw. Afterwards the count for `notes` must be back at 0 and `needsSync` must be true, which shows the job gave back what it took. In the same test I run `invoke` on a `PooledConnection` from `performBlocking`. I expect the write block's return value back, and inside the block I record `inTransaction()` to pin that writes are wrapped in a transaction. The database gets closed at the end so later tests do not share state.

For the text input session I build a `NodeChain` that provides `getDefaultKey()` and attach a `TextInputNode` whose owner holds that chain and an `InputSessionHost`. I seed `InputSessionTracker.current` with a stale value. After the call, the tracker must be null. The test also asserts the block never ran. That is the current behaviour when the key is provided, and I want it recorded so any change to it is deliberate. The test name has to say that the reset depends on the chain providing the key.

For `ZIndexModifier` a hand-written `LayoutBox` child with fixed width and height is enough. Its `drawContent` records the z-index it is placed with. The `MeasureScope` lambda returns a result whose `placeChildren` calls the placement block. The test checks four things: the measurable receives the exact constraints passed in, the result takes the child's width and height, placement forwards 2.5, and `toString` gives "ZIndexModifier(zIndex=2.5)".

For `FolderSizeLayoutNode` I collect its stream into a list before measuring. The measurable returns a `PlacedItem` of 12 by 34, and I measure with constraints 99. The result's width must be 12 and `sizeState` must hold `PackedSize(99L)`. The collected values must be exactly 0 then 99: the initial value followed by the recorded constraints. I cancel the collecting job before asserting so nothing leaks.

The one change outside the new tests is on `PlacedResult`. It is `private static final`, but for the layout scope I want an anonymous subclass that only overrides `getWidth` and inherits everything else. Writing a full new result type would duplicate what `PlacedResult` already supplies. Dropping `final` is the smaller change and does not alter what existing users of the class see. I still need to confirm that the subclass is accepted where `layout` must return a `LayoutResult`.